Launching through the VMware delegates misbehaves in several ways once more than one launch is involved. A second exec launch, started while the first program still waits, can make the first launch's teardown act on the wrong machine or share. A "keep running" teardown never finishes. A launch on a machine that is already powered on fails. A failed attach launch vanishes with no error shown to the user. Wanted: launches stay independent, every teardown ends, running machines are reused, and a failed launch reports its error to the user.

Today `failedLaunchLog` expects `launch(wc)` to return a launch that the manager no longer lists. That matches the attach delegate: on failure it removes the launch from the manager and returns normally. The error only reaches the platform log, and the user gets no dialog. I want the delegate to pass the `CoreException` on after removing the launch, so the launch framework shows it. The helper then has to expect the throw. I will capture the launches before each attempt and check that none were added afterwards, and check that the thrown message also appears as a line in the captured log. That way the message the user sees is the one that was logged. The comment on the rethrow notes that a cancellation shows nothing. I only rely on that and do not test it here.

The exec delegate's `TermListener` reads `vmHandle`, `cmdShell`, `sharedFolderMap` and `sharedProjectFolderName` straight from the enclosing delegate. A second launch through the same delegate overwrites those fields while the first listener is still waiting on its guest program. The first teardown would then remove the wrong share or power off the wrong machine. I could serialise launches or create a delegate per launch, but a per-launch snapshot is smaller: the listener copies these four values into its own fields when it is built. `sharedFolderMap` also needs a copy at launch time, because the configuration hands the same map object to each of its launches, and removing the project share from it would leak into the others. In the same code, `monitor.worked(1)` inside the share loop should be `subMonitor.worked(1)`.

The teardown switch has a gap. For "keep running", an invalid state, or a snapshot that cannot be accessed, no power job starts. Yet the stage still moves to `CHANGE_POWER_STATE` and waits for a completion that never comes, so `forgetCallback` is never called and the callback stays registered. In those cases I will fall through into the `CHANGE_POWER_STATE` case at once, which ends the listener.

Power-on accepts `VIX_OK` or `Vix.VIX_PROPERTY_VM_IS_RUNNING`. That second value is a property identifier, not an error code. A machine that is already running therefore fails the launch. The right comparison is `VixConstants.VIX_E_VM_IS_RUNNING`. With that fixed, the attach test can use one vmx for all its configurations: the first launch powers the machine on, and the later ones find it running, which covers that path.

`DisconnectListener` drops its attached-port entry on any Java debug target's termination, whatever its source. With two attachments open, disconnecting one frees the other's port. The listener should keep its launch and react only when the terminating target belongs to that launch. The caller in `VMwareConfigDelegate` then has to pass the launch in.

For the exec test, while the first program is stopped at its breakpoint I will launch a second configuration on a fresh vmx and wait for its output file to reach 3 bytes. After resuming the first program, its machine must power off while the second vmx stays in `runningVMs()`. Both teardowns must also finish. The plugin tracks this in the private `activeCallbacks` set, so the test reads that field by reflection and waits for it to become empty. This pins down both the per-launch snapshot and the no-job fall-through.